The screen decides in two places whether a scanned QR is a same-bank payment. One is where the bill number is filled in from the supplementary data; the other is the fee calculation, which sets the internal-transfer state. The comment at the bill number claims to use the same test as the fee calculation, but it does not: it leaves out P2P codes. So a same-bank P2P QR with supplementary data takes a different bill-number path than its fee treatment implies. Both places should use one definition of "same-bank", so they cannot drift apart again.

In the supplementary-data branch, the bill number comes from the part after the first '~', but only when the QR code sign is P2M, P2Mango or P2Micro and the credit bank code equals BANK_SPEYPHM2XXX. calculateFee checks the same bank code but also accepts P2P, and sets isInternalTransfer from that. The comment above the bill-number check says it repeats calculateFee's test because the fee may not have been calculated yet. That is a sound reason not to read isInternalTransfer there, since it is false until calculateFee runs. The copy, however, has drifted and lost P2P.

Rather than adding P2P to the inline condition, I'll pull the predicate into one private method, isSameBankQr. Both the bill-number branch and calculateFee will call it, and calculateFee will assign isInternalTransfer straight from it instead of using an if/else. That keeps the reason for not reading isInternalTransfer early, while a second copy can no longer diverge. I'll reword the comment so it points at calculateFee's test, and keep the note that isInternalTransfer is only set in calculateFee.

The real behaviour change is for same-bank P2P codes with supplementary data: they now take the split("~")[1] path. That indexing assumes a '~' is present, so I'd like to confirm that same-bank P2P supplementary data really follows the "type~billNo" layout that getTransType expects. If it doesn't, this path could fail on such codes. Tests should check a same-bank P2P QR with "X~123" shows "123", a P2M code from another bank does not take that path, and isInternalTransfer matches isSameBankQr after calculateFee for each sign.